When a section of the asset list holds just one asset row, nothing separates it from the content that follows, so it runs straight into the next section. Each lone row should be followed by a fixed 16dp vertical gap, and the gap should appear even when the row itself is absent.

In the lazy asset list, the single-item slot (kind 1 of AssetItemContent) opens a replace group and draws AssetItemRow with ButtonSize.Single when the row is non-null. When the row is null it opens the group with a different key and draws nothing. In both cases it needs a trailing gap afterward, and ComposeRuntime has no composable that provides one. I'm adding a small static Spacer helper to ComposeRuntime. It takes changed flags and the Composer, and it emits a foundation Spacer with a Modifier of height 16dp through SizeModifiers.height, passing 6 as the changed flags. Putting it in a single shared helper means call sites don't build the modifier inline, and the spacing lives in one place.

The caller has to invoke it after endReplaceGroup so the group structure stays balanced and the gap shows for both the null and non-null row. The first-position slot (kind 2) should not get it. Someone still needs to check the other slot kinds. A test should pin down a 16dp gap after a lone row, the same gap when that row is null, and no gap after a first-position row.